Several default Xcode build settings that AppleSdkManager defines hold malformed references. SYSTEM_DEVELOPER_JAVA_TOOLS_DIR, SYSTEM_DEVELOPER_PERFORMANCE_TOOLS_DIR, SYSTEM_DEVELOPER_GRAPHICS_TOOLS_DIR, SYSTEM_DEVELOPER_UTILITIES_DIR and SYSTEM_DEVELOPER_DEMOS_DIR open the reference to SYSTEM_DEVELOPER_APPS_DIR with "$(" but close it with "}". Because of this, these settings probably never expand to real paths, and anything that depends on them gets a broken value. They should resolve under the developer applications directory, the same way the neighbouring settings resolve under SYSTEM_DEVELOPER_DIR.

The method that fills the default settings map calls putSetting with values that use Xcode's $(NAME) reference syntax. Most entries are well formed, for example DEVELOPER_DIR as "$(SYSTEM_DEVELOPER_DIR)" and the ADC Reference Library entries. The five entries built on SYSTEM_DEVELOPER_APPS_DIR mix the two brace styles: they open with "$(" and close with "}". Their text reads "$(SYSTEM_DEVELOPER_APPS_DIR}/Java Tools" and so on. This looks like a typo that was copied across those entries.

Whatever expands these values probably looks for either $(...) or ${...} with a matching closer. With a mismatched pair, the expander most likely scans past the "}" looking for ")" and finds none, or it reads the wrong name. Either way the value is left unexpanded or comes out garbled. I haven't checked the expansion code, so how it handles the mismatched pair is an inference and still needs a look.

The fix is to close each reference with ")" so the five entries match the $(...) form used by every other reference around them. I could switch them to ${...} instead, but that would be the only place in this block using that style. Keeping one convention is clearer. I'm not touching the path suffixes after the reference ("Java Tools", "Performance Tools", "Graphics Tools", "Utilities" and "Utilities/Built Examples"), and the settings keys also stay as they are. No other files need to change. I should still check whether anything else in the file repeats the same "$(...}" typo.

A test should build the default settings with a known SYSTEM_DEVELOPER_APPS_DIR and check that each of the five settings resolves to that directory plus its suffix, with no leftover "$(" or "}". A general check that every default value has balanced reference delimiters would catch this kind of typo again.